The spot persistence class has a different name now. ScheduleFragment still refers to the old SpotRepository, so it no longer builds against the shared data layer. The schedule screen's spot list and per-day calendar counts should keep working through the renamed helper, the same way the request listeners and sync classes use it.

ScheduleFragment holds a spotManager field of type SpotRepository and sets it up in view setup next to the shared spots list. The adapter keeps that same list, which is why loadSpots has to change it in place. getDayValue also creates a fresh SpotRepository on each call and returns countSpotsForDay(day). The spot data access class is being renamed to SpotDataHelper across the codebase. The listeners, the sync classes and GOODAlarmService all switch to it. This fragment has to follow, or it will not compile. The methods called here, the constructor taking the activity and countSpotsForDay, probably keep the same signatures, but I still need to check that against the renamed class.

The fix is a type and constructor rename plus the EventBus import. I am not touching behaviour such as reusing the spotManager field in getDayValue instead of building a new helper each time. Like the sibling files, I also import de.greenrobot.event.EventBus, since the bus class is now referenced from that package. Nothing else here should change. A test should confirm that the fragment builds and that getDayValue's count matches the spots stored for that day.